Moving between segments of an m3u8 playlist blocks the calling thread, probably the UI thread, until the next segment is prepared, so the app freezes on every switch. The resume position inside the segment must still be honoured once it is ready. Two smaller faults need fixing too. When the video's aspect ratio differs from the window's, the surface gets only one side resized and keeps a stale value for the other. On long videos the progress bar breaks because its arithmetic overflows. Segment switches should not freeze the app, sizing should be right, and progress should stay correct at any length.

Today startM3u8 resets the player, sets the segment URL, calls the blocking prepare(), then seeks to the bean's getCurrentTime(). The fallback path in the catch block does the same again. Whatever thread calls it waits for the network and the buffering. For a stream that is probably the UI thread, so each segment change stalls the interface. The fix is prepareAsync(). That means the seek can no longer follow the prepare call straight away, because the player is not ready yet when prepareAsync returns.

I could apply the seek by calling back into the M3u8 list from onPrepared, but onPrepared cannot tell which bean it was preparing. A single field is simpler: mPendingSeek stores the target time before prepareAsync, and -1 means no seek is pending. In onPrepared, if the field is 0 or more, I call mp.seekTo with it and set it back to -1, so the seek happens once per prepare. A target of 0 still counts as a real seek, which matches the old behaviour of always seeking. I put the seek before the video-size handling in onPrepared. seekTo is asynchronous, so the order should not matter much. I still need to check that onPrepared already starts playback for the m3u8 path, as it probably does for startByUrl, so the segment actually plays after the async prepare.

The edge cases come from the field outliving the request that set it. If a user switches from a playlist to a plain URL while a segment is still preparing, the old target must not be applied to the new media, so startByUrl clears it. startByM3u8 clears it too before it starts a new list. onError also clears it, because the player is reset there and a later prepare should not inherit the seek. Both the main and the retry branches of startM3u8 set the field just before prepareAsync, so whichever one succeeds carries the right time.

In the surface sizing, when the video is wider than the window relative to their heights, only lp.height is computed. When it is narrower, only lp.width is computed. The other dimension keeps whatever the layout params already held, perhaps a match-parent value or a size from an earlier video. That gives a wrong aspect or a stale size. Each branch should also set the bounding side, lp.width = windowWidth and lp.height = windowHeight respectively, as the equal-ratio branch already does for both.

The progress calculation multiplies progressMax by a position in milliseconds as ints. The comment's example, position 30000 with a 120 s total giving 250, implies a fairly large progressMax. The product passes Integer.MAX_VALUE well within the length of an ordinary long video. The bar then jumps negative or wraps. I widen one operand to long before multiplying and cast the quotient back to int, in both the m3u8 branch and the normal branch. The quotient is at most about progressMax while the position stays within the duration, so the cast is safe. The existing duration > 0 guards stay as they are.

Tests should check several things. A segment switch returns without waiting and seeks to the bean's time exactly once on prepare. A later startByUrl, startByM3u8 or onError leaves no stale seek behind. The layout params get both width and height set in each aspect branch. The progress value is correct for positions and durations large enough to overflow int arithmetic, for example a late position in a multi-hour stream.